The merchant grid's column count is a bare literal 3 repeated in several places. It appears in the home screen's grid layout and spacing decorator, and in the adapter's maths for where the expanded info cell goes and whether two taps are on the same row. Merchant filters and login result codes are likewise raw numbers. The grid width should be defined once, so that changing it, or a missed copy, cannot leave the layout and the info-cell placement disagreeing.

In MerchantsAdapter, the info cell's position is computed as selectedMerchantPosition + (3 - (selectedMerchantPosition % 3)), which puts the cell at the start of the next row. That value is capped at the display list size so that a short final row places it at the end. The click handler compares expandedPosition / 3 with merchantPosition / 3 to decide whether to refresh the info cell in place or move it. Both assume the grid has exactly 3 columns, and that only holds because HomeFragment also hardcodes 3 in TGMGridLayout and GridSpacingDecorator. A comment there even warns that these must stay in step. Nothing enforces that, which is the real risk.

I'm replacing every 3 in the adapter with Constants.GRID_COLUMNS. I'm importing Constants alongside the existing util imports and using the same constant in HomeFragment for the span count and the spacing decorator. The same cleanup names the filters (MerchantList.FILTER_FEATURED, FILTER_MY_SHOPS) and the login result codes on LoginActivity. The cap against numMerchants and the rest of the logic keep their current form. The stale "3" wording in nearby comments should probably be revisited too. A test should pin down info-cell placement for selections in the first, middle and last column and on a short last row, plus the same-row check near row boundaries. Ideally it runs with the column constant at its current value, so the behaviour is unchanged.